The force-field column and controller code names `Direction.Axis` parameters "direction" and calls the linked position "p". That misleads readers into expecting a `Direction`. The parameters should be named for what they hold, consistently across the column block entity, column block and controller block.

Right now `setController(BlockPos p, Direction.Axis direction)` and `setState(NVLGateStates, Direction.Axis direction)` on the column block entity pass the value straight through to `NVLFFDColumnBlock.setState`. The static `setState` methods on the column and controller blocks also call their axis argument `direction`. The value really is an axis: it is compared against `Direction.Axis.Y` and written into the `AXIS` property. A Y value is skipped because that property takes only horizontal axes. Calling it "direction" suggests a facing with a sign, which it is not. The single-letter `p` also hides that it is the controller's position.

I'm renaming the parameters to `axis` and `controllerPos` and updating the controller's doc comment to say "Y axis". I'm not changing any types or logic. Behaviour stays identical: the client/null-level guard, the Y skip, and the write only when state or axis changes. No new test is needed. Existing tests on linking, clearing and axis alignment should still pass unchanged.